On a small phone screen, 320 by 640 dp, nothing checks that the incoming-call dialog or the in-call screen still read in a sensible order and fit on the display. If a layout changes and the caller's name lands under the buttons, Decline and Answer stack or overlap, or the call controls drift off screen, the existing tests won't notice. I want the test suite to pin down how both screens are arranged at that size. The dialog should read photo, name, headline, message, then Decline and Answer side by side. The call screen should read time left, both participants, then Mic, End and Video in one row at the bottom.

VideoCallTest already drives the flows I care about. incomingCall() produces call info that MainApplication.showIncomingCallDialog can show, and ShadowDialog.getLatestDialog() hands back the dialog. answeredCall() gives me the call screen, and joining the channel through RtcEngine fills videoGridWindow with two tiles. The current tests check behaviour: declining ends the call, the grid gets two children with non-zero height, and the caller's name text is right. None of them looks at where things land, so a layout edit on a narrow screen could reorder or clip the content and the suite would still pass.

The need is geometric, so the tests have to compare positions. I'll add a small helper, box(v), that reads getLocationInWindow and builds a Rect from it using the view's width and height. getLocationInWindow suits the dialog better than screen coordinates. The dialog has its own window, and all I need is the order of views inside it. For the call screen the window covers the activity, so bounds of 0,0 to 320,640 are a fair on-screen check at mdpi, where dp equals px. That is why the qualifier string is "w320dp-h640dp-mdpi", applied with Robolectric's @Config on each test. I'm choosing per-test config over a class-level one so the other tests keep their default device.

For the dialog, I'll open a plain Activity first so there is a foreground window to attach to, show the dialog, and idle the main looper. Then I'll take boxes for callingRemainProgressbar (the photo ring), nameOfCaller, headline_text and requestMessage, plus refuseVideoCalling and acceptCallImage. The asserts chain bottom-before-top down through the message to Decline. Decline and Answer must share a top with Decline's right edge at or before Answer's left. I'll also require the decor view to be at least 240 px wide, so a dialog that collapses to its content width can't pass the order checks by accident. Using <= and not < lets views touch without a margin, which is fine. I only want to reject overlap.

For the call screen, I'll wait until the grid has two children, as the existing test does. Then I'll box timeRemain, both tiles, and the mute, end and speaker buttons. Each box must be non-empty and inside the 320 by 640 rect, which catches a view that is gone, zero-sized or pushed off screen. Ordering is looser here because tiles may fill much of the screen. The time must end above the first tile's centre, and every button's top must sit below the second tile's centre. Comparing against centres keeps the test steady if the tiles sit under translucent controls. The buttons must share one centerY and be ordered left to right without overlap, which means one row of Mic, End and Video in that order.

Edge cases: findViewById on the dialog could return null if an id is missing from that layout. The box helper would then fail with a clear exception, which is acceptable. Layout under Robolectric needs the looper idled. The dialog test does that explicitly, and the call screen relies on waitUntil, which probably idles too, but that needs a look. If the layouts don't already meet these orders at this size, they will need fixing. I'll only know that once the tests run.

The only new imports are android.graphics.Rect and org.robolectric.annotation.Config. No production code changes as part of the tests themselves.